HomeRootViewModel keeps the selected home root section in a set of in-house state types: a mutable source, a read-only wrapper, a custom ViewModel base, and a type called l46 whose name says nothing. Each read and write has to cast to l46, and writing goes through an unclear call, h(null, value). Screens that observe the selection have to deal with these types too. The view model should use the standard AndroidX ViewModel and kotlinx-coroutines StateFlow, so observers get an ordinary read-only StateFlow. Defaults, normalisation and the skip-if-unchanged behaviour must stay exactly as they are.

Right now HomeRootViewModel extends ViewModelBase. It keeps `_selectedRootSection` as a MutableFlowSource created by `StationUtils.wrapNullable(null)`. It exposes `selectedRootSectionState` as a WrappedDataSource, which is a ReadOnlyStateFlow built in the constructor. Every method that touches the value first casts the field to l46, and it is unclear what that type is. `getValue()` is readable enough. The write in `setSelectedRootSection` is `h(null, valueOf)`, though, and someone reading it cannot tell what the null argument means. The casts exist only because the field's declared type does not say what the object really is.

`StationUtils.wrapNullable` now returns a kotlinx MutableStateFlow, so the field's real type can be declared directly and the l46 casts go away. I'll change the base class to androidx ViewModel. I'll type `_selectedRootSection` as MutableStateFlow and `selectedRootSectionState` as StateFlow, and build the exposed state with `FlowKt.asStateFlow`. The write becomes a plain `setValue`. I could hand out the MutableStateFlow itself as a StateFlow, which would be less code. I'm not doing that, because a caller could cast it back and write to it, and that would bypass `Companion.normalize`. `asStateFlow` keeps the read-only view the old wrapper gave. The mini player store and PlaybackVisibility are moving to the same types, so all three will match.

The behaviour has to stay the same. The initial value is still null, and `getSelectedRootSection` still returns that null to callers. `getSelectedRootSectionOrDefault` still falls back to `R.id.nav_radio`, not to the library fallback that `normalize` uses. `setSelectedRootSection` still normalises the input first and returns early when the current value equals the normalised one. A MutableStateFlow already ignores a set to an equal value, so the explicit check is now mostly redundant. I'll keep it anyway, so the intent stays visible and the comment about library and unknown ids stays accurate. Kotlin's MutableStateFlow compares with equals, so boxed Integers compare correctly.

`getSelectedRootSectionState` now returns StateFlow instead of WrappedDataSource. Every caller that collects or observes it needs a look and probably an update, and so does anything that casts the view model to ViewModelBase or creates it through a factory that expects that type. Once nothing references the old ReadOnlyStateFlow and MutableFlowSource types, they may become unused, but I'll check before touching them.

A test should cover these points. A fresh view model reports null, and `getSelectedRootSectionOrDefault` returns `R.id.nav_radio`. After a set, the state flow's value equals the normalised id. Setting an unknown id when the stored value is library leaves the value unchanged, and collectors get no extra emission. The exposed state should not be assignable to MutableStateFlow.